ParkingAdapter no longer compiles against the current utilities. It imports IdleIconFactory and SessionManager from app.utils, constructs SessionManager directly, and calls getIconResId on the icon factory. It needs to use the current utils package and APIs so the parking list keeps building and showing its icons.

Right now ParkingAdapter imports IdleIconFactory and SessionManager from app.utils and builds its own SessionManager with SessionManager(mContext). When it binds a row, it gets the icon from iconProvider.getIconResId(item.vehicleType, item.vehicleStatus) and passes that to ContextCompat.getDrawable. The helpers now live under utils, and another file is moving its IdleIconFactory import to utils.IdleIconFactory too. The SessionManager is reached through getInstance(mContext), and the factory method is called getIcon. So this adapter needs its imports, its SessionManager construction and that one call updated to match.

I keep the change minimal: same fields, same arguments, same flow into getDrawable. getIcon probably still returns a drawable resource id, since its result goes straight into getDrawable, but I still need to check that. Using getInstance likely gives a shared session instead of a private copy, so I should confirm nothing here depends on having its own copy. At minimum, a test should check that the adapter compiles and that each vehicleType/vehicleStatus pair renders the expected icon.